The warehouse tests have no coverage for editing a warehouse from its row's swipe menu on the warehouse list. An owner without shops should be able to swipe a row, pick update, type a new name and save. The list should then show that name. Without a test, a regression in that path would go unnoticed.

The existing tests in EditWarehouseActivityTest check pieces on their own. One asserts the client name shown in tv_client_name, and another checks that the warehouse list shows the server's warehouses. None of them runs the full path from WarehouseListActivity through the swipe menu into EditWarehouseActivity and back. I want a single end-to-end test for it. It signs in as alice, opens the list and waits until lv_data's adapter has at least one row. It swipes row 0, taps "other swipe update", waits for EditWarehouseActivity, types "Store room" into tv_warehouse_name and clicks ll_submit.

The assertion should be that the current activity is the same list instance again and that the adapter's first WarehouseListVO now has the name "Store room". That proves both the save and the refresh. Every wait is bounded at 30000 ms because the list loads asynchronously. I assume alice owns no shops and has at least one warehouse; the test data for that probably still needs a check. No production code changes.